In PushwooshEvent, the overrides putDouble, putMetric and putValue name their number parameter `d`, while putBoolean already uses `value`. Across the codebase, parameter names are being aligned with what they actually hold. These three should use the same descriptive name so the event logger reads consistently and callers using named arguments get a sensible name. Behaviour must not change.

Today putDouble and putMetric both take `(key, d: Double)`. They write the number into tagsBuilder as a two-decimal string through AppUtils.formatTwoDecimals. putValue takes `d` and stores it as an `__amount` int in cents via BigDecimal.valueOf(d).multiply(BigDecimal(100)).toInt(), along with `__currency`. The single letter says nothing. It also clashes with putBoolean in the same class, which uses `value`. I rename `d` to `value` in all three and update the uses in each body. The KDoc comments describe behaviour rather than the parameter, so they stay accurate.

Kotlin warns when an override's parameter name differs from the one it overrides, and named-argument calls follow the declared name. So I still need to check the parameter names in the EventLogger interface and in any other implementations, and look for callers that pass `d =` by name. No logic changes, so the existing behaviour is what tests should keep: 0.29 becomes 29 cents, 12.345 becomes 1234, and doubles and metrics come out as two-decimal strings.